The ad helper library's methods have changed signature, and the reward screens' base activity no longer matches it. Rewarded videos and the template ads inside the congratulation, not-finished and withdraw dialogs are still called with the old named options (testing, mute, showCloseAni, adCallback), so the module probably no longer builds. The calls need to match the current library so users still get rewarded videos and dialog ads. Reward reporting must still happen only when the video reports success, and the withdraw screen must still open only after a successful video.

Right now both rewarded-video entry points call Libs.obtain(this).launchInspireVideo with named arguments: testing = true, mute = false, showCloseAni = false, and an adCallback lambda taking (success, message). The three dialogs each call loadTemplateAdvert with a container, the big-template position id and testing = true. The library has changed, so those names probably no longer exist, and the callback probably has a different shape. Until this is fixed, the rewarded flows and dialog ads cannot be used.

I could add overloads in the library so the old names keep working, but that keeps two APIs alive for one caller. I will move the calls to the current form instead. launchInspireVideo now takes the context, the position id, a positional boolean and a close callback whose second argument is success. I am passing true for that boolean, since the old calls passed testing = true. I need to confirm in the library what it controls before relying on it. The first callback argument is ignored with _. The bodies stay as they are: reward reporting still happens only inside if (success), and the withdraw branch still checks coinInfo?.info. mute and showCloseAni have nowhere to go, so whatever the library does by default now applies. The loadTemplateAdvert calls drop testing and keep just the container and position id. A trailing comma is legal in Kotlin.

Other callers of these two methods elsewhere in the project probably need the same change, so I should search for them. Tests should confirm three things. The reward is reported only when close reports success, and a failure opens the not-finished dialog. The withdraw screen opens only on success with coin info loaded. Each dialog still loads its template ad into its own container.